Several music screens misbehave in ways the tests do not catch. If the playlist folder is missing, opening the playlist list or the "add to playlist" picker fails instead of showing nothing. Playing a second playlist adds its songs to the previous one's instead of replacing them. Reopening the playlist picker after going back may show rows twice. The song list may leave its media query open. The player may keep its old MediaPlayer when recreated and leave work pending on the main thread after it is destroyed. I want each of these fixed and covered by a test so they stay fixed.

Right now `YourListaka.getPlayLists` calls `listFiles` on `MainActivity.RUTA` and loops over the result without checking it, so a missing folder gives a null array and a crash. The play listener on each playlist row calls `getSongsList` without clearing the static lists, so `YourListaka.TITULO` keeps the earlier playlist's songs and the new ones are added after them. I'm fixing both in `YourListaka`: return early when `files` is null, and call `inicia_listas()` before `getSongsList()`. The playlist picker in `PlaylistOptions` probably reads the same folder and needs the same null guard. Its add button probably fills `llscroll` without clearing it first, which would explain the duplicate rows after a back press. That code still needs a look.

I'm adding the checks to the existing scenario tests in MusicaTest rather than writing new ones, because each scenario already sets up the state the bug needs. For the missing-folder case I delete `MainActivity.RUTA` before opening the screen and recreate it with `mkdirs` afterwards, so the rest of each test runs as before. In the options test, tapping `bt_add_pl` with no folder must leave `llscroll` with zero children. In the YourListaka test, `titulete_your` must be empty. The delete only works on an empty directory, and at that point in each test no playlist has been written yet, so it should succeed.

In the playlist-options test, after the first `bt_add_pl` tap I call `onBackPressed` and tap again. I then assert that exactly one row is present before checking its name is "rock". Without the count check, a duplicate second row would go unnoticed, because the test only reads child 0. In the YourListaka test, after the existing check that "rock" plays Alba and Brisa, I tap the repro control on the other row (`1 - rock`) and expect `TITULO` to be exactly ["Cielo"]. The old append behaviour would have produced all three songs.

For the song list, I assert `Dispositivo.Medios.ultimo.isClosed()` once `Listaka` has loaded its titles. This pins down that the cursor used to read the media store is closed and does not stay open for the life of the activity. Whether `Listaka` already closes it, or needs a close after it copies the rows, still needs checking.

The player test is the most delicate one. I rename it to cover destruction too. After the existing notification checks, I keep a reference to `player`, call `recreate`, and expect the old instance's shadow state to be `END`, which means `release` was called. I then pause, stop and destroy, idle the main looper for one second, and require `getNextScheduledTaskTime` to be `Duration.ZERO`, meaning nothing is left queued. A progress-updating handler that reposts itself would fail this check, so the player probably needs to remove its callbacks and release the MediaPlayer in `onDestroy`.

I also stop using `reproductorDeLibreria()` in that test and set `TIPO_LISTA = 0`, open `Listaka` and set `POSICION_ACT = 0` directly. The helper probably starts a Reproductor of its own. That second instance would keep its own scheduled work and break the empty-queue check for reasons that have nothing to do with the activity under test. Doing the setup inline means the only player running is the one built by `buildActivity`.